The Helpers utility class exposes its static methods under single-letter names such as a and b. Overloads of a variously place a call, open a PDF, darken a WebView, apply a dark-mode setting, check a contact, or show a layout-plan row. Every call site and comment, including in the emergency contacts screen, is hard to read and easy to get wrong. The methods should have names that say what they do.

In the emergency contacts fragment, each tap goes through call, which first makes sure CALL_PHONE is held. The house service entry opens a context menu with three fixed numbers, and every other entry passes its TextView text. All of these end up in Helpers.a(context, number, false). The same name a is overloaded elsewhere for unrelated work: a(context, file) opens a PDF, a(webView) darkens a WebView, a(String) applies a dark mode, and a(contact) decides whether call and email actions show. Meanwhile b(context, url, false) opens a link. Readers can only tell these apart by their argument types. The header comment of this file even documents the call target by that letter.

I am giving each overload a descriptive name rather than wrapping it with aliases, so there is one name per behaviour. Here that is call, which sits alongside openPdf, openLink, darkenWebViewInNightMode, applyDarkMode, isOrganisation and showLayoutPlanRow. The rename has to reach every caller, including ContactActivity, the schedule and exam view holders, the WebView screens, App and SettingsFragment. Comments that name the old letter need updating too. Behaviour should not change: the same arguments, including the trailing false, pass through unchanged. The compiler catches missed renames, and a test on the fragment would only need to pin down that the house menu items still dial their three numbers.